In the device-switching popup, the grid adapter's selection method is named as if it takes a device id. It actually takes an index into the adapter's data. Every caller in the popup passes a list position (realPosition) to it, so each call site reads like a bug even though the behaviour is correct. I want the method and its parameter named for what they really are, with matching documentation. That way readers and future callers don't pass an actual device id by mistake. Selection behaviour must not change.

PhoneListAdapter3 has a method called selectItemByDeviceId(id: Int). Its own doc comment admits the id is treated as an index into data. When data.size > id, it walks the data with forEachIndexed, sets isSelected on the entry whose index equals id, clears it on the others, and calls setList(data). If the value is at or beyond the size, nothing happens. A negative value clears every selection. In YunPhoneChangeDevicePopup, the previous and next handlers compute realPosition from currentPosition. They set selectDeviceAdapter.selectPosition and pass the same realPosition to this method, so the grid's selection tracks the list when the view type switches. The name is the only thing wrong. Right next to that call, selectDeviceId is assigned a real deviceId, which makes the mismatch especially confusing.

I could change the method to look up by deviceId and pass the real id. That would change semantics, touch bounds handling, and risk mismatches if the two adapters' data ever diverge. The callers already hold a position, so I'll rename instead. The method becomes selectItemAt, the parameter becomes position, and the body is unchanged. The doc comment gets reworded the same way, keeping the stated behaviour for positions at or beyond the size and for negative positions.

Every call site in the popup has to move to the new name: the four handlers that step by one in each direction. Other callers of selectItemByDeviceId elsewhere in the project probably exist and still need a look. Any that pass a real device id would be genuine bugs worth flagging. A test should pin down a few cases: a valid position selects exactly that entry, a position at or beyond the size leaves selection untouched, and a negative position clears all selections.